The three avatar slots on the train dashboard's initial-plan view still set up their images with the old short calls: placeholder, error, circle and load. The image view's interface has been renamed across the project, so this view has to move to the current names. Otherwise it stays on the outdated API and falls out of step with other screens that are moving over at the same time. The avatars should look and behave as before.

For each of the three user slots, the view does the same thing when that user info is present. It picks a default drawable based on gender, with R.drawable.setting_female_bg as one branch. It then chains placeholder, error, circle(true) and load(imgUrl) on avatarView1, avatarView2 or avatarView3. If the user info is absent, it hides the matching group view. The chained calls use the image view's older short names. Alongside this, MyQRCodeActivity is moving to setPlaceholderRes, setFailureImageRes and loadImageResized, so I'm updating this view to the same vocabulary: setPlaceholderRes, setFailureImageRes, setRoundAsCircle(true) and loadImage.

This is a one-to-one rename. The chain order and its arguments stay the same, and so do the gender default and the GONE branch. It only works if each setter still returns the view so the chain continues. That is probably true given how the QR screen uses them, but I should confirm the signatures. I also need to check how loadImage treats a null or empty imgUrl. MyQRCodeActivity normalises its url to "" for that reason, and here imgUrl is passed through as is. Other users of the old names elsewhere still need a look. A test should check that each visible avatar gets the gender-appropriate placeholder and failure image, is drawn as a circle, and that missing users hide their group.